The notification panel's container layout uses raw integers for its orientation and gravity (1, 81), with a comment explaining what 81 means. Readers have to decode those numbers. The constructor should express the same layout intent readably, with no change in behaviour.

In the NotificationPanel constructor, the container LinearLayout is set up with setOrientation(1). Its gravity is 81 when the panel is not at the top and 1 otherwise. A comment explains that 81 means bottom plus horizontal centre, so bottom panels grow upward, and that 1 centres horizontally only. The meaning lives in the comment instead of the code, and the comment can drift from the values. I want to replace these with the framework's named constants. 1 is LinearLayout.VERTICAL. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81, and Gravity.CENTER_HORIZONTAL is 1, so the values the views receive are identical.

Writing the combined value as an OR of two flags, instead of a single constant, keeps both intentions visible. That needs an import of android.view.Gravity. I also shorten the comment, since it no longer has to translate numbers. I'm keeping setBackgroundColor(0) as it is because 0 is plainly transparent. There is nothing new to test. Existing layout behaviour for top and bottom panels should stay the same, and a quick visual check of both placements is enough.